Every network call in the app, such as adding to cart or clearing the cart from the wish list, builds a fresh Volley request queue on each call. Each new queue brings its own cache and worker threads, which wastes resources and can pile up across screens. The app should reuse one shared queue for all its requests.

In WishListAdapter, the add-to-cart request against api_add_to_cart and the clear-cart request against api_clear_cart each call Volley.newRequestQueue(context) right before building a POST StringRequest. Many other screens do the same thing, among them SplashNewActivity, CustAddressBookNew, CheckOutNewActivity, CategoryFragment and PincodeDialog. One of them even carries a comment noting that a new queue is created on each call. A new queue starts its own dispatcher threads and disk cache, and none of these queues is ever stopped. So the cost grows with every tap.

I'll route all of them through a single helper, AppUtils.requestQueue(context). It lazily creates one queue and hands back the same instance every time. The helper should build that queue from the application context, not the passed-in one, so an adapter or activity context isn't kept alive after its screen closes. I'm putting it in a shared helper rather than in each class so the change stays a one-line swap at every call site. Each file then drops the now-unused Volley import. The request code itself and the progress dialog handling stay as they are. A test should check that repeated calls, even with different contexts, return the same queue.